Rendering a page at a width too small for its aspect ratio currently returns a one-pixel-tall blank-looking PNG, so callers cannot tell the render was meaningless. Such requests should fail visibly instead of producing a fake image.

Right now `render` sizes the bitmap as `width` by `width * page.getHeight() / page.getWidth()`, clamped with `Math.max(1, ...)`. When the integer division rounds down to zero, as with a very wide page and a small target width, the clamp forces a height of one. The method then erases to white, renders into a one-pixel strip, and encodes that as a normal PNG. The caller gets a successful result that carries almost no information, and the bad request goes unnoticed. I want to drop the clamp and pass the computed height straight to `Bitmap.createBitmap`, which rejects a zero dimension with an exception. That makes a degenerate size fail at the point where it happens, rather than adding a separate check that would duplicate what `createBitmap` already enforces.

Normal pages compute the same height as before, so their output does not change. The exception is raised inside the `try` block after `openPage`. I still need to check that the page gets closed on that path and that the exception travels across the Binder interface in a form callers can handle. Those callers probably need a look too, in case any of them relied on always getting bytes back. A test should confirm two things: a page whose computed height is zero now raises an error instead of returning a PNG, and an ordinary page still renders at `width` by the proportional height.